The font chooser dialog ("Pilih Jenis Huruf") has two faults. It does not open centred over its owner dialog. And after the user cancels it and opens it again, changing the font name, size or style fails instead of building the chosen font. The dialog should open centred at its own size. Reopening after Cancel and picking a different size, then pressing OK, should return that font.

The constructor reads getSize() and centres the dialog on the owner's bounds. At that point setSize(360, 240) has not run yet, because it only happens near the end, after the bottom panel is added. The dimensions used for centring are probably the empty default, so the dialog's top-left corner lands at the owner's centre instead of the dialog itself being centred. I will call setSize(360, 240) before getSize() and drop the later call. Nothing between the two places should change the size, so moving it is enough; I don't need to recompute the bounds afterwards.

The second fault is in the handler that reads the name, size and style combos. It compares them with m_font to decide whether to build a new Font and call fontHasChanged(). That comparison assumes m_font is set, but after Cancel m_font is evidently null. The next combo change then dereferences null. I will treat a missing m_font as "changed" and build the font, instead of resetting m_font on reopen, because a null m_font after Cancel is probably what callers use to detect cancellation. The other FontSelectionDialog needs the same two fixes, with its early-return guard turned into a null check. The test should apply to both choosers: cancel once, reopen, select size 14, press OK, and expect a plain 14-point font in the same family.